QueryChannelsCollector and the other suspend lambdas here refer to the coroutine base class, function interface and continuation type through opaque names like sm0.i_2, app.function.r and qm0.e_2. That makes it hard to see that this is a four-argument suspend lambda, and hard to call it from code that expects the standard Kotlin types. These classes should use the real Kotlin coroutine and function types directly, with no change in behaviour.

QueryChannelsCollector extends sm0.i_2 and implements r. Its four-argument invoke casts p1 to SearchQueryState, p2 to QueryConfig and p3 to a Number for the long, and the fourth argument to qm0.e_2. It then builds a fresh collector with arity 4 so that concurrent calls never share the captured fields. The constructor passes (int, qm0.e_2) to super. From that shape, the base class is SuspendLambda, r is a four-argument Function4, and qm0.e_2 is Continuation. The names just hide this. I'm making the same swap in the other collectors and handlers: LoadingCollector, GalleryLoader, SseEventHandler and the rest.

I'll replace the types in place: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function4<Object, Object, Object, Object, Object>, and cast to and take kotlin.coroutines.Continuation. I'm not adding a wrapper or an adapter layer, because that would keep the unclear names alive. Invoke, invokeSuspend and the y_2 packing stay as they are. The casts do not change, so an argument of the wrong type still fails with ClassCastException. Call sites that pass these lambdas around under the old interface names probably need a look too. A test should invoke the collector through Function4 with a real continuation and check that it returns a y_2 holding the state, the config and the long, with a separate instance for each call.